TimeUtils is imported from different packages in different files, and DanmuManager's methods have vague names: getLoader and getArcs do loading work but read like getters. The helpers should live in one consistent package and the loader methods should say what they load, so callers are easier to read.

Right now BookCache imports TimeUtils from app.time, while ZoomImageView imports it from util and SizeListener from listener. The same helper is reached through different package paths. I am moving these into app.util and app.view, so every import has to point at the new location. In attachLoader, BookCache calls loader.getLoader(this) when owner is non-null. Later, when the read count for an index is nonzero and fetch is set, it calls loader.getArcs(this). Both calls fill in data: the first loads read counts and the second loads the danmu list. The names hide that.

I am renaming them in DanmuManager to loadReadCounts and loadDanmuList and updating the callers. I am only renaming, not restructuring, so every condition around the calls stays exactly as it is. Every other call site of the old names probably needs updating too, and I still need to search for them. A test should confirm that read counts still load on attach and the danmu list still loads only under the same condition.